The video player presenter class in the vastplayer package has an unclear name, u13eb_2. Every consumer, listener and updater that works with it has to spell that name out. The class should carry a descriptive name so callers read clearly and the code stays maintainable.

Right now PlayerEventConsumer casts to com.smaato.sdk.video.vast.vastplayer.u13eb_2 in two places: the target in mode 0 and the value in mode 5. Nothing about that name says the object is the presenter driving a VideoPlayerView. The same type also appears in SurfaceConsumer, SurfaceChangeConsumer, VolumeChangeForwarder, PositionUpdater, ProgressUpdateConsumer and VastEventConsumer, in fields, constructor parameters, casts, imports and one comment. I'm renaming the class itself to VideoPlayerPresenter. Aliasing it at each use site would leave the unclear name in place as the real type. The rename is purely nominal, so behavior stays the same: the casts, the getClass null checks and the field accesses like ಪ, ሲ, જ and ੲ are untouched.

The class declaration has to move to the new name, and every reference in the project has to follow, including ones in files I haven't touched yet. A leftover reference would fail to compile, so a full build is the main check. After that, an existing test covering touch forwarding in mode 5 or the view binding in mode 0 should pass unchanged.